The purchase-query callback, like the billing manager, the subscribe screen and the UI post task, carries redundant local copies of fields and a roundabout get/check/cast sequence. That makes it harder to read and review. It should be tidied without changing behaviour.

At the top of onPurchasesResult I copy manager, clearTokenOnFailure and activity into locals that share the fields' names. That shadowing adds nothing. Probably the fields are final and set once in the constructor, and if so, reading them directly is equivalent; I still need to confirm they are never reassigned while the callback runs. The else branch fetches element 0 into an Object, null-checks it with the "get(...)" message, and then casts it to Purchase before calling manager.handlePurchase. I'll cast directly on the get and null-check the typed value.

The order changes slightly, since the cast now comes before the check. A null element still passes the cast and fails the check with the same message, and an element of the wrong type still fails on the cast. The same inlining and renaming goes into BillingManager, SubActivity and UiPostTask. A test should pin down that the first purchase reaches handlePurchase and that a null first element still throws.